When the game restarts, the options form forgets part of what the user chose. Sound and vibration come back, but the music switch and the saved numeric settings (cache size, max pages, preload count and timeout) fall back to their defaults. All saved options should be restored on start, so users don't have to set them again.

The constructor of OptionsForm2 works out its store names and then reads only soundKey and vibrateKey from SaveStore. It never reads musicKey, so GameLoop.musicOn is never restored. It also never reads settingsKey, so cacheSize, maxPages, preloadCount and timeoutSeconds keep their starting values. I'll set GameLoop.musicOn the same way vibrateOn is set, where only a stored 1 means on. The settings are saved as one string of four numbers separated by semicolons. I'll walk it with indexOf and substring instead of looking for a split helper, which this platform's String probably lacks. Each piece goes through BotController.parseIntSafe, so a bad piece should not throw.

For edge cases, I work on a copy of the current values. A string with fewer than four fields then leaves the rest unchanged. A null string changes nothing. An empty segment still reaches parseIntSafe, and I need to check what that returns so it can't zero a field by accident. The code that writes settingsKey and musicKey needs a look to confirm it uses the same order and format. A test should save options, build the form again, and check that all four numbers and the music flag come back. It should also cover a shortened string.